In the my-integral screen, the view fields for yesterday's invitation contribution are named after an unclear "f" (ctvYesterdayFIntegral, fIntegral). Nothing in the names says they hold and open the "invited car owner consumption" figure. The exception variable in the two date-parsing blocks is also oddly named e1. Readers have to trace the binding and the response field yesterdayInvitation to work out what these views are for. Please give them descriptive names so the code reads on its own. Behaviour, layout and resource ids must stay exactly as they are.

Today the activity keeps a TextView called ctvYesterdayFIntegral and a LinearLayout called fIntegral. The TextView is filled from response.detail.yesterdayInvitation, falling back to "0" when that is empty, and the inline comment calls it the invitation consumption contribution. The layout's click listener opens GeneralIncomeActivity with acquireType "3". So both fields are about yesterday's invitation integral. The names give no hint of that, and it is unclear what the "f" refers to.

I want to rename them to ctvYesterdayInvitationIntegral and llYesterdayInvitationIntegral. The "Invitation" part matches the response field they display, and the prefixes follow the conventions already in the file: ctv for the text views, as in ctvYesterdayPonderIntegral, and ll for the layouts, as in llYesterdayCityLevelIntegral. I'm leaving the resource ids ctv_yesterday_f_integral and ll_yesterday_f_integral alone. Renaming them would also mean editing the layout XML and possibly other references, and the binding class already notes that field names and ids do not always match. Keeping the ids untouched makes this a pure Java rename with no risk to the inflated layout.

The binding class assigns and clears these fields by name, so it has to change with the activity. It needs the two findRequiredViewAsType assignments, including the "field '...'" strings used in error messages, the two null assignments in unbind, and the explanatory comment that mentions fIntegral. I should also search the project for any other reference to ctvYesterdayFIntegral or fIntegral, such as another binding or a subclass. Probably there is none, but that still needs a quick search.

Separately, both date-computation blocks catch ParseException as e1 and only print the stack trace. No outer e is in scope there, so e1 is just noise, and I'll rename it to e in both places. I'll keep the comment in the second block as it is. It records that on a parse failure date stays null and the request is still sent. That is existing behaviour I am not changing here.

None of this should change runtime behaviour, so the main check is that the project compiles and the binding still resolves both views. A quick manual or UI test should confirm three things. Yesterday's invitation value appears in the same text view, showing "0" when yesterdayInvitation is empty. Tapping that row still opens GeneralIncomeActivity with acquireType "3". Unbinding leaves both renamed fields null.